The export screen misbehaves in several failure and edge cases. When the server returns no response after a plan activation or an FTP upload, the screen crashes instead of showing an error. When the cart request returns JSON without a link, the cart error dialog never appears and an empty link is opened. A download postponed until the export configs load can start again on later reloads. The email export and "publish on the web" screens can open with the wrong export configuration. Each case should fail cleanly or pick the correct configuration.

Several callbacks in this fragment trust their inputs too much. The task that runs after plan activation calls webServiceResponse.getStatus() directly, and the FTP error path reads webServiceResponse.message inside a runOnUiThread toast. Either one throws if the service call produced no response. The simplest fix is a null guard in both places. In the activation task, a null response falls through to the non-success handling. In the toast, it falls back to the R.string.FTPError text that is already used when the message is missing.

The cart check looks guarded but is not. jsonObject.optString(JSON_KEY_LINK) returns an empty string when the key is absent, never null, and Uri.parse on an empty string returns a Uri object rather than null. So the condition Uri.parse(...) == null can never be true, and a response with no link goes on to open a blank URI instead of showing the cart error dialog that the nearby comment promises. Testing the optString result for emptiness expresses what was intended and needs no parse at all.

The postponed download has a flag that is set but never cleared on this path. Once shouldPostPoneDownload is true and listCloudFiles is present, every later completion of the config loading starts another DownloadGeneratedFilesTask. Clearing the flag just before starting the task makes the postponed download run once. I clear it before execute rather than in the task's completion, so that a second load finishing while the download runs cannot start it twice.

For the email and web publishing screens, the fragment currently passes listExportConfigItems.get(position).getExportConfigIndex() as the "exportConfigIndex" extra. I believe ExportByEmailActivity and PublishOnTheWebActivity use that extra as a position into the same ordered config list, so passing the list position is what they expect, and it also avoids a lookup that could go out of bounds. I still need to confirm how both activities read the extra before relying on this. Tests should cover four things: a null activation response produces no crash; a null FTP response shows the FTPError toast; JSON without a link shows the cart error dialog; and a second config load does not trigger a second download. They should also check that choosing the nth item opens the email or publish screen with configuration n.